The feedback screen's event consumer reaches the activity's iterate-event and feedback-sent handlers through static forwarding helpers on AppointmentPastFeedbackActivity rather than calling them directly. Those helpers add indirection around every event path. The consumer should dispatch straight to the handlers without changing behaviour, as the sibling consumers and click listeners now do.

Right now FeedbackEventConsumer.accept switches on its type. For type 0 it passes the activity and the IterateEvent to AppointmentPastFeedbackActivity.invokeIterateEventListener. For every other type it passes the FeedbackSubmittedEvent to invokeFeedbackSentListener. Those statics probably exist only because handleIterateEvent and handleFeedbackSent are private. I'm making both handlers package-private so the consumer can call them on this.activity. I prefer that to making them public, because package access is all the consumer needs. I still need to check that it really lives in the same package. Once nothing calls the static helpers, they should be removed, and I want a look for any other callers first.

Both handlers declare throws Exception, so accept has to declare it too. RxJava's Consumer.accept already allows that, which means exceptions still reach the stream's error path. handleIterateEvent uses the fragment manager, so it needs a live activity, just as it did before. A test should check that type 0 reaches handleIterateEvent, that any other type reaches handleFeedbackSent, and that a thrown exception propagates.